The click handler that dispatches feed and search actions by numeric code opens by copying its adapter into a second local name, `controller`, and then uses only that copy. Every branch reads as though it talks to some separate controller object, when it is the same adapter the listener was built with. This makes the handler harder to read and review. I want the handler to refer to the adapter directly throughout, so the code says plainly what it touches. Every action must behave exactly as it does now.

Right now `FeedClickListener.onClick` starts with `val controller = adapter` and sends every action through that local. Action 0 casts `controller.fragment` to `ListFragment` and selects tab 0. Action 1 toggles `ArtworkResolver` from the search state. Actions 3 and 5 both call `openKeyword()`, and 8 and 9 both call `openWebSearch()`. Actions 6 and 13 start searches with fixed arguments. Actions 10 through 12 are the chip actions, which check for a blank query and for `chipMode`. Action 14 uses the fragment's context, and action 15 and unknown codes show a toast. None of this needs a second name. `adapter` is a private constructor `val`, so it can't be reassigned, and the alias is just the same reference under a misleading label.

The cost is in reading the code, not in running it. "controller" suggests a separate object with its own lifetime or state. A reviewer reading `controller.chipMode != 6` next to `PermissionUtils.ensurePermission` might wonder whether the controller can be swapped out between calls. It can't. Using `adapter` everywhere removes that question and matches the constructor parameter's name. The same kind of tidying probably applies to the neighbouring classes too: dead expressions, throwaway locals and needless casts. Those are separate spots and each needs its own look.

One alternative is to rename the constructor parameter to `controller` so the local name wins. I'd rather not. The type is `SearchResultsAdapter`, and the static call `SearchResultsAdapter.showToast(...)` already treats it as an adapter. Renaming the parameter would spread the misleading word instead of removing it. Another option is to restructure the `when`, for example by folding 3/5 and 8/9 into shared branches. That is a structural refactor of branches the comments deliberately note, and it is out of scope here. I'll leave the branch layout and every `return` as they are.

The edge cases are about evaluation order, which must not shift. In action 7, the condition still has to short-circuit in the same order. The activity checks and the permission request run before the query and `chipMode` are read. If I reordered anything there, the permission prompt could be skipped or shown at a different time. In action 11, the comment says the stripping happens before the query is read. So `stripMusicKeyword()` under `isLocked` must still come before `val query = adapter.searchState.query`, and that read must stay on the click thread, before the `Dispatchers.IO` launch. Action 14 should keep using `adapter.fragment.context` and its application context unchanged. Since I'm only replacing one identifier with the reference it already held, these orderings are kept as long as I touch nothing else.

Nothing outside this file needs to change for this edit. The alias was local, so no caller sees a difference, and `SearchResultsAdapter.showToast` still receives the same instance. After editing, I'll check that no stray `controller` reference is left. The compiler would catch one anyway, because the local no longer exists.

For tests, the goal is to pin down that dispatch is unchanged. Each action code should call the same adapter member with the same arguments, for example `startSearch(1, 140)` for 6 and `startSearch(7, 141)` for 13. Action 10 should not open the picker when the query is blank or `chipMode` is 3. Actions 11 and 12 should not act when `chipMode` is 4 or 5 respectively. Action 11 should pass the stripped query when the adapter is locked. Unknown codes should fall through to the toast.